Renaming a member label currently only rejects a name already used by another label of the same type. So a label can be renamed to the name of a label in a different type. Adding a label does not allow this. Update should enforce the same all-labels name uniqueness as add, so duplicate names cannot slip in through an edit.

In the update method of MbrLabelDefServiceImpl, the duplicate check builds a LambdaQueryWrapper. It matches on MbrLabelTypeDefCode from the param, equals labelName, and excludes the label's own MbrLabelDefCode. The type-code condition narrows the search to one type, so a name held by a label of another type is never found. The rename then goes through. Per the task, add requires names to be unique across all labels, so update is the looser of the two paths. I could route update through some shared helper with add, but the smallest fix is to drop the type-code condition. The own-code exclusion stays, so keeping the current name still passes. The comment needs to say the rule now mirrors add. Labels that already share a name across types are probably still there, and this change does not clean them up.

A test should create two labels under different type codes. It then tries to rename the second to the first's name, passing the second's own type code. It should assert the FAILED response code, and that a query by the second label's old name still returns exactly one record.